The download manager's check for whether the app is in the foreground, used before starting the download service on Android O and later, refers to a PackageUtils helper that no longer resolves to the one providing isAppInForeground. The check must reach the correct helper so background starts keep using a foreground service.

Both startService and the per-entity start path build an intent. When the SDK is O or newer and the app is not in the foreground, they add the "start_foreground" extra and call startForegroundService. Otherwise they start the service normally. The foreground test goes through an unqualified PackageUtils. Because other files are changing, the isAppInForeground helper now probably lives in app.analytics.PackageUtils, while the imported PackageUtils is likely a different class that this file still uses elsewhere.

Changing the import would risk breaking those other uses. So I qualify only these two call sites as app.analytics.PackageUtils.isAppInForeground and leave the branching and extras as they are. I still need to check that the analytics class exposes the method publicly with a Context argument. A test should pin down that a background start on O or later uses startForegroundService with the extra, and that a foreground start does not.